Request-building code across the app reads the signed-in user's UID and TOKEN through `nationalGet`. That name is unclear and does not say the values come from local storage. Every request that sends UID and TOKEN should read them through one clearly named local-storage accessor, so the intent is plain and consistent everywhere.

In `CircleAddMember2Ac` there are two request builders, and each fills its value list with the UID and TOKEN from `nationalGet`. The first uses operate type 1041 and positional values. The second pairs keys with values (TIMESTAMP, TOKEN, UID, CYLIST, TYPE). The accessor name is unclear, and the same calls repeat across many activities, fragments and adapters. Adapters such as `MyGroupAd` and `AllRecipeAd` reach it by casting their context to `BaseActivity` or `BaseFragmentActivity`.

I'm switching every call site to `localGet`, keeping the same keys and argument order, so the signed payloads should stay identical. It has to be a sweep: the other activities, fragments and adapters change too. `localGet` has to exist with matching behaviour on `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, which I still need to confirm. Once no caller is left, any remaining `nationalGet` definitions can probably go. A check should confirm that requests still carry the stored UID and TOKEN, and that the signatures are unchanged.